In the product coupon dialog, a failed coupon request steps the page counter back by one. If more than one failure lands without a matching step forward, the counter drifts off. Later load-more requests then ask for the wrong page, such as one already shown or zero. After any failure, the next load-more should ask again for the page after the last one that loaded.

Right now `onLoadMore` increments `pageIndex` and calls `requestCoupons`. Both failure paths roll it back with `pageIndex--`: the business-not-OK branch in the success callback and `onUIError`. That only holds if every failure pairs with exactly one earlier increment. A failed request that did not come from load-more breaks it, probably the initial load or a refresh. So do overlapping requests that both fail. In either case the counter is decremented more than it was advanced, and it can go below the last page that actually loaded.

I want the rollback to be absolute, not relative. I'll add a `loadedPage` field, starting at 0, that holds the page of the last reply that carried data. The OK branch sets it from `pageIndex` just before `onCouponsLoaded`, and both failure paths set `pageIndex = loadedPage`. Repeated failures then always settle on the same value, and the next load-more asks for `loadedPage + 1`. The comment in `onLoadMore` has to describe the new behaviour. Whether a refresh path should also reset `loadedPage` still needs a look. A test should fail several requests in a row and check that the next load-more requests the page right after the last successful one.